When a contact blob is parsed, the telephone list already skips entries whose declared size is zero or less. The address, email, URL and IM lists do not. For each of those, every count produces an element, even when the entry is empty. The lists are inconsistent, and a zero-size slot turns into a blank Address, Email, Url or IM object that callers then show or process. Parsing should treat empty entries the same way across all five lists, so that each list holds only real entries, even if that leaves it shorter than the declared count.

In the contact parsing path, each list is read the same way. An int count is read, and then for each index an int size and a byte buffer that is handed to attachData on a fresh element. The comment above the count already admits the asymmetry. Telephone entries with size zero or less are skipped, while the address, email, url and IM loops add an element for every count. For those four loops, a zero size leads to readBytes with size 0 and an empty object appended to the list. A negative size goes straight into readBytes, which probably misbehaves, though I'd want to check what readBytes does with it.

The fix is to guard each of the four loops with the same size > 0 check the telephone loop uses. The element is only created, attached and added when there is data. The size int is still consumed on every iteration, so the buffer position stays aligned with what the writer produced. I considered pulling the loops into one generic helper, but each element type is a different class with its own attachData. A small generic reader would need a factory per type. For a consistency fix, the plain guard in each loop is the smaller and clearer step. I'll also rewrite the comment so it describes all the lists rather than singling out telephones.

One edge case is a count greater than zero where every entry is empty. The list is still allocated but ends up empty instead of null, which matches the telephone behaviour. Callers that index get(0) after checking only for null need a look. Anything that relied on list size equalling the declared count, such as a serializer writing lists back out, should also be checked, though the writer presumably emits only real entries.

The test fixture should put a zero-size entry after a real one in every list, declaring a count of 2 for each. It should then assert that all five lists come back with exactly one element. That pins down both the skipping and the fact that the stream stays aligned for the lists that follow.